The tag view no longer returns its selected tags as a fixed list of account tags. It now returns them generically, and the result may be null. The account query dialog must read the selection through that API and pass it on with its nullability intact, so that queries keep working when no tags are selected.

Right now queryAction reads accountTag.selectTags and passes it to confirmAction, which is typed to take a non-null List<TTag>. The tag view's API has changed in the same change. The account edit fragment now calls getSelectTags<TTag>() and the account paged list adapter calls setTags(...) instead of using properties. The generic getter can return null, so the old property read and the non-null parameter type no longer match.

I could coerce null to an empty list with ?: emptyList(), as the account edit fragment does. That would hide the difference between "no selection" and "nothing to filter on" inside the dialog, though. For a query I would rather widen confirmAction to take List<TTag>? and let the caller decide what null means. The cost is that every place that builds an AccountQueryDialog probably needs a look, so that its lambda handles a null tag list without crashing or filtering wrongly. The condition text and the checked items from mAdapter stay as they are. A test should confirm two things: a query with no tags selected reaches the callback without an exception, and selected tags arrive unchanged.